The login and main-screen tests create MainActivity and RegularBusActivity with their real tabs and then abandon them still resumed. The tab activities inside them are never paused, stopped or destroyed, so whatever they start can keep running into later tests and make results depend on test order. Each of these tests should end with its screen, and the tabs inside it, taken through a normal shutdown. The real-tab setup should apply to the whole test class rather than being repeated on individual tests. The file's imports and assertions also need tidying.

Today the two tab tests in StartJobsTest build their screens with Robolectric.buildActivity(...).setup().get() and keep only the activity. mainShowsFourTabsNotifiesRegistersAliasAndQuitsOnBack gets a MainActivity, and regularBusScreenOpensWithStateAndMoreTabs gets a RegularBusActivity. Both tests carry the same @Config listing RealTabs.Host, Spec, Group, Tab and Manager, so the platform TabHost and LocalActivityManager really start StateActivity, MoreActivity and the other tabs. When a test returns, nothing drives those activities further, and the ActivityController needed to do so has already been thrown away.

The cause is on two sides. The tests never finish the lifecycle. The RealTabs.Manager shadow also kept bare Activity objects and resumed each tab on creation, with no way to tear them down. I am reworking that shadow so it keeps the controllers. It pauses the outgoing tab when another tab is selected, and it handles dispatchDestroy by pausing the current tab and then stopping and destroying every started one. With that in place, destroying the host through its own controller cascades into the tabs the way LocalActivityManager would do it. So in each test I keep the ActivityController<MainActivity> or ActivityController<RegularBusActivity> and finish with pause().stop().destroy(). StateJobsTest is getting the same kind of teardown in an @After.

I am not closing the tab activities one by one from the test. That would duplicate the shadow's bookkeeping and bypass the host's own destroy path, which is the path the app relies on. A class-level @After is an option here too. But only these two tests own a tab host, and the teardown reads more clearly at the end of the test that built it. One consequence is that an assertion failure earlier in the test skips the teardown. I accept that for now.

I am moving the @Config with the RealTabs shadows to the class. Repeating it on each tab test is noise, and other tests in the class probably reach tabbed screens as well, for example when login starts MainActivity. It is probably harmless for tests that never create a TabHost, but I should check that the login and config tests still pass under the real-tab shadows. The RealTabs javadoc already says to use it with exactly that shadows list, so class scope fits.

There is an edge case in the first test. It presses back, waits until m.isFinishing(), and checks that the server cleared loginImei, the sp_is_login flag is false and the notification is gone. Finishing does not make Robolectric destroy the activity, so pause().stop().destroy() afterwards still applies and should not trip over the finished state. I do need to confirm that MainActivity's own onPause, onStop and onDestroy tolerate running after the logout it just performed. The same applies to the regular-bus test after it switches to the More tab, where the current tab is MoreActivity rather than StateActivity.

I am tidying along the way. The second import block in the middle of the file (AlertDialog, Notification, NotificationManager, DialogInterface, KeyEvent, JPushInterface) joins the sorted groups. The unused android.app.Activity import goes. The cast in gpsOn is redundant because getSystemService(LocationManager.class) is already typed. assertEquals(null, …) becomes assertNull. The tests should still pin down the existing behaviour: four tabs for MainActivity and two for the regular-bus screen, StateActivity as the first current tab, the notification and the driver_1006 alias. They should also show that teardown completes without error, which exercises the shadow's dispatchDestroy.